Playback and recording in the playback thread have some rough edges. If the socket hands back one byte where the length read expects two, the stream is treated as dropped even though the connection is fine. When a recording stops, the raw .h264 file is deleted even if turning it into an .mp4 failed, and the user loses the clip. The stop and pause flags are also set from other threads, and the playback thread may not see the change. I want reads to survive split packets, recordings kept until the .mp4 conversion succeeds, and stop and pause to take effect reliably.

In the read loop, `is.read(tmp, 0, 2)` is taken as the whole two-byte read. Any result of 1 or less sets `len = -1` and counts as a lost connection. A stream read can return fewer bytes than asked for, so a lone byte here is normal on TCP. When `tmplen` is 1, I will read one more byte into `tmp[1]` and treat a success as a full read of 2. Only a real short read or end of stream should fall through to the disconnect path. I prefer this over rewriting the loop as a general read-fully, because the check stays small and keeps its meaning.

In `stopRecordingToFile`, `saveToMP4` runs and then the .h264 is deleted no matter what. I can't tell from here whether `saveToMP4` reports failure. The simplest sign of success is whether the .mp4 exists in the videos directory, so I will delete the source only when it does. If conversion fails, the raw file stays on disk. The live-video thread has the same delete and needs the same guard.

`m_running` and `isPause` are written from the UI side and polled by this thread. Making them `volatile` lets the thread see the change. `GetTSFile.running` needs the same fix.

A test should check that a two-byte length arriving in two reads is still parsed. It should also check that the .h264 survives when no .mp4 is produced.